When the photo gallery asks for storage permission and the request is interrupted, the callback arrives with no permissions and no grant results. Today that case is not handled like a refusal. It should be, and the user should see the same explanatory dialog so the screen does not sit there silently.

An interrupted request is one the user dismissed or Android cancelled. PhotoSelectActivity's onRequestPermissionsResult then gets empty arrays. The handler probably checks the first grant result, or only acts when it finds an explicit denial. With nothing in the arrays it either skips the refusal path or risks reading past the end. The platform documents empty results as a cancellation, so the fix is to treat "no results, or any result not granted" as a refusal and show the same dialog the ordinary denial shows. The alternative is to re-issue the request automatically, but that could loop if the system keeps cancelling. The handler code itself still needs a look to confirm which of the two failures happens today.

In PhotoJobsTest I open the gallery with the existing openGallery helper. I call onRequestPermissionsResult with request code 100, an empty permissions array and an empty results array. I then assert that ShadowDialog.getLatestDialog() is showing. That pins down the empty-array edge specifically, and it needs the ShadowDialog import.